The test helper class `SignedIn` has a `launch` method that does nothing but forward to `AppRun.launch`. The Robolectric tests call it to start activities, so every test goes through a needless indirection. Because of it, the signed-in setup helper also ends up being the place tests go to start screens. Tests should start activities through the shared launcher directly, and `SignedIn` should keep only the signed-in user and match setup.

Right now `SignedIn.launch(Intent)` is one line: it returns `com.app.sports.web11.AppRun.launch(intent)`. In this join-contest test there are two calls to it. One starts the captain/vice-captain screen reached from `TeamBuilderTest.pickValidTeam`. The other starts `SelectTeamActivity` with FOR 12. The same pattern appears in ContestLobbyTest, InviteCodeTest, TeamBuilderTest and DashboardTest. Since the wrapper only delegates, I'll delete it rather than keep two names for one operation, and point every caller at `AppRun.launch`. These tests already use `AppRun.server` and other `AppRun` helpers, so calling `AppRun` directly fits. Once `launch` is gone, `SignedIn` no longer needs its `android.app.Activity` import.

Behaviour should not change. The same intents get started by the same code, and `SignedIn.until`, `SignedIn.match` and `SignedIn.demoUser` stay where they are. The `AppRun` launcher declares `ClassNotFoundException`, and these test methods already declare `throws Exception`, so their signatures are fine. I still need to search for any remaining `SignedIn.launch` references so the build doesn't break. No new test is needed: the existing flows, such as a saved team joining a paid contest, already pin down that activities still start and settle.